Error logging in the chat package's API subscribers goes through a helper class whose name, `L` in package `f.f.a.b`, is unclear, so nobody can tell what it is. GroupListSubscriber and its siblings should log through the project's readably named utility-library logger, so the code is easier to maintain. The behaviour seen by users must not change.

Today GroupListSubscriber.onApiError checks that presenter.view is non-null. If so, it passes presenter.tag and an "errorMsg=...; errCode=..." string to L.c, then calls view.showNoLabels. The only problem is the logger. Its package and class name say nothing, while the same utility library already offers LogUtils. I'm keeping the call shape, a tag plus the message, and only swapping the class. I still need to confirm that LogUtils offers a c method that takes the same varargs-style arguments. YfdStatusCallback passes an explicit Object[], which suggests it does.

The null-view guard and the showNoLabels callback stay as they are. The same swap has to happen in every sibling subscriber in app.chat. Some of them also use ta.b for a toast, which becomes ToastUtils.showShort, and the comments that name these helpers need updating. A test should check two things: with a view attached, onApiError still calls showNoLabels; with a null view, it does nothing.